Starting a VPN from the config screen fails in several situations. When the activity is launched from the logon flow, the username lookup uses the list selection rather than the server chosen at logon. It can crash if the server list isn't loaded yet. Saving the last server and credentials doesn't persist reliably. The activity also never unregisters its broadcast receiver when it is destroyed, which leaks it.

Right now startVpn always reads the username through servers.get(selectedItem). That throws if servers is still null. It also picks the wrong entry when runFromLogon is set, because in that case the chosen server lives in selectedServerItem. So I return false early when servers is null, and otherwise pick selectedServerItem or servers.get(selectedItem) depending on runFromLogon. I keep the null guard on servers even in the logon path. Probably selectedServerItem is only set once the list exists, but that still needs a check. Separately, the DatabaseManager that stores lastvpnserverused and the _un/_pw entries is created without a path. I give it the app files directory through setThePath, which is probably how other callers use it.

The broadcastReceiver is registered with LocalBroadcastManager but is never unregistered, so I unregister it in a new onDestroy before calling super.onDestroy(). onStop stays as it is. Tests should check three things: startVpn returns false instead of crashing when servers is null, the logon path reads the username from selectedServerItem, and the stored config items can be read back.